Each mini-game world in the course depends on its own copy of the base engine's click-listener, sound-sequence and utility types. The packages and names differ from one world to the next, and so do the callback signatures. The word-select-part world imports the old core.base.app entity-event and media types. It should use the one shared engine API that the other worlds are moving to. That way one engine surface serves every game, and audio completion and mic clicks behave the same way everywhere.

Right now WordSelectPartWorld imports EntityListener from core.base.app.entity.event. It takes SoundEvent, SoundListener and SoundSequence from core.base.app.media, and RandomUtils from core.base.app.util. The world uses SoundSequence in two places. playIntroVoice chains the intro voice into playWord. The word playback plays the word and its "_meaning" clip, then puts the mic animation back to idle. In both places a SoundListener.onComplete(SoundEvent) does the follow-up work. The mic's EntityListener overrides onEvent(Entity). The sibling worlds each use a different spelling of the same ideas: handle, onTap, Playable, SoundItem, SoundSource, SoundPlayer. This file is one of several being moved onto the shared engine.base.core types.

I keep every call site as it is and only retarget the types. EntityListener comes from engine.base.core.input.click, and its callback becomes onClick(Entity). SoundSequence becomes AudioSequence and SoundListener becomes AudioCallback. onComplete now takes an AudioEvent. RandomUtils moves to engine.base.core.util. I leave the addListener calls alone, even though some other worlds call setListener. Whether the shared AudioSequence still has addListener needs a look before I'm done. If it doesn't, I switch both sites.

The bodies of the callbacks stay exactly the same. The intro still finishes before playWord runs. The mic still goes back to idle only after both clips have finished. The override annotations will catch any signature mismatch when the code compiles. A test should check three things. The intro completion leads to playWord. Clicking the mic through onClick plays the word. The animation becomes touchable again only after the second clip ends.